RemotePost leaks its connection streams whenever something goes wrong. If writing the request body or reading the response throws, the writer and reader are never closed, because the close calls only run on the success path. Repeated failing posts can pile up open connections and file handles. The streams should be released on every exit path, success or exception, and the returned response text should stay the same.

Right now the method opens an OutputStreamWriter on conn.getOutputStream(), writes the prepared data, then opens a BufferedReader on the input stream and joins readLine results into result. The closes for wr and rd come at the very end, after the loop. Any IOException from write, flush, getInputStream or readLine skips them, and so does a failure to open the reader. I'll use try-with-resources. The writer scope wraps the reader scope, and the return sits inside the inner block, so both get closed on return and on throw. prepareData runs before the writer is opened, so an exception there doesn't open a stream. Finally blocks with null checks would also work, but nesting try-with-resources is shorter and keeps any suppressed close exception.

The behaviour should not change. The platform default charset stays, line breaks are still dropped, and the result is the same concatenated string. The other stream-handling spots, like the File upload copy, get the same treatment. A test should check that a normal response comes back unchanged and, if practical, that a failing read still closes the streams.